On the market UT top detail screen, the heart (favourite) column can fall out of sync with the other columns. When the top list model updates, the main, box-type and landscape field lists refresh, but the heart list does not. All columns should refresh together from the same data.

In initObservable, the topMarketUTModel observer handles counters and also pushes each update into mTopListMarketTopModel. The comment there says the heart adapter is fed only from that first observer. The second observer, on mTopListMarketTopModel, refreshes mUtMarketTopAdapter, mMarketTopBoxTypeAdapter and mFieldMarketTopColumnsLands, but not mHeartAdapter. So any update that comes through mTopListMarketTopModel alone probably leaves the heart column showing stale rows while its siblings update, and the rows can misalign. That could be a sort, a filter, or some other code posting to that LiveData.

The fix is to call mHeartAdapter.setList(counters) in the mTopListMarketTopModel observer next to the other adapters, and to update the comment to match. I still need to check whether the first observer also sets the heart list. If it does, the heart adapter gets set twice per update from that path, which is harmless but redundant. A test should check that posting a new list to mTopListMarketTopModel on its own changes the heart adapter's items to match the other adapters.